The `m` prefix is meant for member fields, but some parameters and locals in the ad adapters use it anyway. `mTTBannerContainer`, a parameter of `applyDislike`, is one example. This misleads readers into thinking these values are class state. They should be renamed to plain camelCase names so the code reads honestly, and behaviour should not change.

In `applyDislike`, the container passed in is called `mTTBannerContainer` and documented that way in the javadoc. It is only a method parameter. It is used inside the custom dislike dialog's `onWordSelected` and the SDK `onSelected` callback, where each calls `removeAllViews()` on it. The `m` prefix suggests it is a field, so someone reading the anonymous callbacks could believe they clear shared adapter state rather than the container supplied for this ad. I'm renaming it to `bannerContainer` in the signature, the `@param` tag and both callback bodies. Because the anonymous classes capture the parameter, the name must match everywhere or it won't compile.

I considered turning it into a real field instead. That would change behaviour, because different banners could end up sharing one container, so a pure rename is the right call. The same cleanup applies elsewhere: the adapter that shows spot dialogs has locals such as `mSpotDialog`, `mRandom` and `mRandomNumber` that get plain names too. Other callers probably need no edits, since parameter names aren't part of the call. No test needs to change. A build plus a quick check that dislike still clears the container is enough.